The supplier list screen misbehaves in three cases. If the group app id lookup fails, the list is never requested, so the screen stays empty. If a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more the page counter stays ahead of what is loaded. If deleting a supplier fails, the paging state has already been reset even though nothing changed. Each of these should leave the list and its paging state consistent.

Right now `delSup` sets `pageIndex = 1` and `refreshBehavior = 1` before calling `presenter.delSup`. If the delete fails, the counters are still clobbered, and the next scroll or refresh works from the wrong page. I'll move those two assignments into `delSupSuccess` just before `initData()`, so they change only when a reload actually follows. In `getGroupAppIdError` we fall back to `AppSystem.getInstance().getAppId()`, but the comment says "the next initData" uses it. Probably nothing triggers that, so the list never loads. Calling `presenter.getSupList(storeId, "", pageIndex, groupAppId)` directly keeps the fallback path the same as the normal one. I should still check the success callback to confirm it requests the list the same way, so I'm not firing two requests.

`getSupListError` hides the dialog and shows the no-data panel, but it never stops the refresh widget. I'll mirror what the success path probably does. For `refreshBehavior == 1`, call `finishRefreshing()`. For `refreshBehavior == 2`, call `finishLoadmore()` and decrement `pageIndex`, since load-more presumably bumped it before requesting. I'll keep the existing behaviour of replacing the screen with the no-data panel. Tests should pin down four things: pageIndex is unchanged after a failed load-more, no spinner remains after either kind of failure, counters are untouched when a delete fails, and a list request still goes out when the group id lookup errors.